The no-evaluate order list misbehaves when loading goes wrong. If loading the next page fails, the next attempt skips that page. During pull-to-refresh, the list data is emptied but the adapter is not told, so the list can be out of sync while reloading. A failed page should be retried, and the list should reflect the cleared data right away.

The refresh handler resets `pageNum` to 1, sets `isRefresh`, clears `list` and calls `getOrder()`. It never notifies `adapter`, so the RecyclerView keeps showing rows that no longer exist in the backing list, which can go wrong while the refresh is in flight. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onError`, the `isRefresh` branch covers both failed refreshes and failed load-mores. It only stops the spinners. The load-more path has probably already advanced `pageNum` before the request, so after a failure the next attempt asks for the page after the one that failed, and those orders are never shown.

In that branch I'll step `pageNum` back, guarded by `pageNum > 1`. A failed refresh leaves it at 1 and it never drops below 1. I'll leave the non-refresh error path alone. I'll also check that the load-more listener really increments before the call. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh still requests page 1.